Several static flags on LordelixApplication have names that say nothing about what they mean. For example, isAlibcInited actually tracks whether the version-update dialog was shown. Each flag should be named for what it records, so that the code reading and setting it is understandable and does not mislead maintainers.

Six public static booleans on LordelixApplication have doc comments that contradict their names. isNetworkReady marks that the privacy policy dialog was shown. isAlibcInited marks the version-update dialog. isPushReady marks that the notice bar was closed. isPendingLaunch marks an unread inbox message. isDialogShowing marks that the login tip was closed. isShareReady marks a goods search started from the clipboard. The checkSystemConfig log line in MainActivity already prints the label "urlDialogShown" for isNetworkReady. I rename each flag to the meaning its comment describes, and I leave the comments and defaults unchanged. Changing what each flag stores would be a behaviour change, and this is meant as a pure rename.

Every reader and writer has to move with the rename. That includes WelcomeActivity, MainActivity, FirstPageMainFragment, MySettingActivity, MyMessageFragment, NetBaseAppCompatActivity, NewGoodsSearchListFragment and LoginTest, which resets versionUpdateDialogShown. Other users probably exist and need a search. Existing tests should still pass unchanged, apart from the renamed references: the update dialog appears once per run, and the clipboard marker is sent on only one request.